Several Robolectric test classes each keep their own identical helper for checking which screen an activity started next. The popup-button lookup also lives privately in one of them. The tests should share one version, so a fix or change to that check lands in one place rather than drifting across copies.

Today HomeTest has a private static next(Activity, Class) helper. It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the expected class, and returns the intent. SocketTest and IrRemoteTest carry the same three lines, and YunduoRun has a package-level copy plus a recursive button finder that walks a view tree. These duplicates exist only because there has been no common test utility. I'll move next and button into one final helper class in cc.miterio.wioi, with a private constructor. Each test then statically imports next, so call sites like IrRemoteTest's open helper keep reading the same. That is cleaner than making every test extend a shared base class. Behaviour stays identical: the same assertion and the same null-returning search.

In HomeTest the only work is to drop the private method and add the static import. Nothing else in the file should need to change, though I still want to check for any leftover imports that only the helper used. The other tests also repeat the bridge, the 1600 ms looper idle and the skip past the gesture lock. They move that sequence onto Link.toHome, so YunduoRun sheds its unused imports too. No new test is needed: the existing suites passing unchanged is the check.